The study model and its contract, along with the API service and several other models and contracts, declare network return types as `f.a.C`. That opaque name hides that these are RxJava observables. Signatures should state the real reactive type so callers and maintainers can read and use them directly.

Today `StudyModel.loadStudyFilter` and `loadStudyList` return `C<BaseBean<...>>`, imported from `f.a`. They simply hand back whatever `ApiService` returns, and `ApiService` declares its endpoints with the same `C` type. The name gives no hint of what it is. It is the stream type the callers subscribe to, and it should read as `io.reactivex.Observable`. A typealias-like wrapper or a local rename would keep the indirection. Pointing every signature at `Observable` removes it.

Because the model's methods override `StudyContract.Model`, the contract and `ApiService` have to switch at the same time, or the overrides stop matching. The same goes for the other contract and model pairs that use `C`. Presenters that subscribe to these methods probably need a look for leftover `f.a` imports. The request map building and the body are untouched. The check is that the module compiles, with no `f.a.C` references left anywhere.